When a video story in the reels viewer starts before the player knows the video's length, its progress bar gets driven by the player's position against limits that are not valid yet. Until the length is known, the bar should stay at the start and re-read its limits, so progress tracks the real video length.

Right now AutoAdvanceTask checks whether the current Reel's type is "video", ignoring case. If it is, it calls scheduleProgress with player.getCurrentPosition() regardless of whether the story's duration has been filled in. Other story types add frameDelayMs to progressMs. While the Reel's duration is still C.TIME_UNSET, the bar limits that scheduleProgress works against probably come from that unset value. Feeding in a real position then moves the bar against bogus bounds.

My fix is to keep passing 0 while the current reel's duration equals C.TIME_UNSET, and to use the player position once it is set. That way each tick treats the story as just started and re-reads the limits. I'd rather not skip the schedule call, because that would likely stop the loop from rescheduling. Something still needs to set duration when the player reports it, and I need to check where that happens. A test should pin that an unset duration yields 0 and a known duration yields the player position.